Nothing in the app knows when an update APK is being downloaded. Other parts of the app need to tell that a download is running, for example so they leave the cache folder alone, and the state must clear once the download succeeds or fails.

DownloadApkService drives the APK download through callbacks. onDownloadStart is empty today. onDownloadSuccess logs and launches InstallApkActivity with the file path. onDownloadError logs, posts a DownloadApkMessage, stops the foreground notification and calls stopSelf. None of them record that a download is in progress. The application class now holds an upgrade flag, documented as true while an update downloads into the cache folder, and the service is the only place that knows when that window opens and closes. So onDownloadStart sets the flag through OnlineApplication.setUpgrade(true). onDownloadSuccess clears it before starting the installer, and onDownloadError clears it before posting the error. I keep it as a static flag next to the config and user entities rather than posting an EventBus message, because a reader can then poll the current state instead of having to catch an event.

If the service is destroyed mid-download without either callback firing, the flag probably stays true. That case still needs a look in onDestroy. The code that reads isUpgrade, probably whatever clears the cache folder, also needs checking so it respects the flag. The shared test base already resets the flag to false before each test. A test should show the flag is true after the start callback and false after both success and error.